The instant-ETA service still uses the project's own reactive wrapper types: ReactiveSingle, ResultCallback, its own Scheduler and a separate main-thread scheduler helper. Other services are moving to standard RxJava and RxAndroid types. This one should follow, so that its single-value result can be combined directly with RxJava streams elsewhere in the app. The behaviour must stay the same. The method should still answer false right away when either placemark is missing. Otherwise it should run the native load on the background scheduler and deliver the result on the Android main thread.

Today observeInstantETA returns a ReactiveSingle<Boolean>. If either placemark is null, it returns ReactiveSingle.just(Boolean.FALSE). Otherwise it creates a ReactiveSingle whose emitter goes to requestInstantETA. That method calls the native loadInstantETA with both placemarks' coordinates, names and addresses and a CppValueCallback. The whole thing subscribes on backgroundScheduler and is observed on the main thread. The problem is only the types: callers that already work with io.reactivex can't compose with the in-house wrapper without adapters.

I'll swap in io.reactivex.Single, SingleEmitter and Scheduler, and take the main-thread scheduler from io.reactivex.android.schedulers.AndroidSchedulers. The structure of the chain stays exactly as it is. I'm not adding a bridge or converter around the old type. The sibling services are making the same direct swap, so a one-off adapter would leave mixed types behind.

Some things still need a look. SchedulerProvider.background() must now return an RxJava Scheduler, or backgroundScheduler won't compile. The CppValueCallback body in requestInstantETA has to call methods that SingleEmitter really has, probably onSuccess and onError. Every caller of observeInstantETA has to expect Single instead of ReactiveSingle.

Tests should pin down three things. Null for either placemark gives false without touching native code. A successful native callback emits the boolean on the main thread. A native error reaches onError rather than being swallowed.